The user properties page fails when a matching user has no personal name or no family name. In that case the column for that name is empty in the lookup result. Such users should still load, and the missing part of the name should be treated as empty instead of crashing the page.

The page splits the query result into rows on "~" and then splits each row into columns on "|" with StringTokenizer. It reads three elements from each row: the user index, the personal name and the family name. StringTokenizer does not return empty tokens. A row like "7||B" therefore yields only two tokens, and the third nextElement call throws. The existing comment even says every row must have three non-empty columns. I'll split each row with String.split on an escaped pipe and a limit of -1. That keeps both interior and trailing empty fields, so "7|A|" still gives three entries.

Row splitting stays on StringTokenizer, because dropping empty rows there does no harm. A row with fewer than two pipes would still fail, now with an array index error. That is probably not expected from the query, but it deserves a look. When a name part is empty, sUserName gets a stray space, since it is built as sPersonalName + " " + sFamilyName. A test should cover rows with an empty personal name, an empty family name, and both names present, and check that the resulting name is correct and no exception is thrown.